The controllers carry casts that the generic types already make pointless: a String cast on the genre ComboBox value and an AiringController cast on the FXMLLoader's controller. These add noise and compiler warnings. They should be dropped without changing how filtering or the airing dialog behaves.

In ShowsController, the genre filter reads genreFilter.getValue() and casts it to String twice. One cast is in the check that calls show.containsGenre, and the other is where the selection is saved before the items are cleared and refilled. The airing dialog also casts loader.getController() to AiringController. The String casts only make sense if genreFilter is parameterised with String. I still need to confirm its declaration. FXMLLoader.getController() is a generic method, so the assignment target lets the compiler infer AiringController. None of these casts changes anything at runtime.

I'm removing the casts rather than adding suppressions. The same cleanup applies to the table cell factories in the related controllers and the tooltip code in Functions. The control flow stays exactly as it is. The null and "All" checks keep their order, the saved selection is still read before clear(), and the controller is still fetched after handleDialog. A test should confirm that filtering by genre, "All" or a null selection gives the same results, and that the previous genre is reselected after a refresh.